Leaving the video editor today loses edits without warning. Nothing tracks whether the workspace changed since the last save, so backing out after editing simply closes the screen. Users should be asked first, and given two choices: save and then leave, or stay in the editor. The Chinese dialog text is fixed: 当前编辑内容尚未保存，是否保存后退出？ with 保存并退出 and 取消. Other parts of the editor also need simple ways to do a few things: open a panel, bring up the script field, pause playback, add an object as its own track, and open the digital-human picker for the current scene.

Right now `onWorkspaceModelChanged` in `VideoEditorActivity` only sets `pendingRefresh` from `isPreviewMode`. The activity has no idea whether the workspace differs from what was last saved. `renderUiState` gets a `VideoEditorViewModel.UiState` that carries `isSaving` and `lastSaveTime`, but it only uses them for preview resource bookkeeping. So there is nothing to base an exit prompt on.

I'll keep a dirty flag in the activity. It gets set in `onWorkspaceModelChanged`, because every model edit already passes through that hook. It gets cleared in `renderUiState` when the state reports no save in progress and a positive `lastSaveTime`. I could compare snapshots of the workspace model instead, or move the flag into the ViewModel. Snapshots would mean deep-comparing scenes and tracks. And the existing hook plus the save fields in `UiState` already give me both edges cheaply. The clearing rule needs care, though. `renderUiState` can fire for reasons that have nothing to do with saving, and once any save has happened `lastSaveTime` stays positive. I have to check how often it runs after a later edit, so that a fresh change isn't wiped out by an old save time.

The exit dialog offers exactly two paths. "保存并退出" calls `VideoEditorViewModel.onExit(viewModel)` and then `finish()`. "取消" just dismisses, so the user stays. There is deliberately no discard button. The back and close paths still have to call this dialog when the flag is set and finish directly otherwise. That wiring probably lives outside these hunks and needs a look. I also need to confirm that `onExit` actually saves before the activity goes away.

The small entry points are thin wrappers, so other code doesn't have to reach into the editor's internals. `showPanel` forwards to `showFragment`. The script-field entry hides the current panel, makes `scriptEditor` visible and requests focus on `editScript`. Requesting focus may not open the soft keyboard on every device, so I'll watch that. `pausePlayback` pauses `viewModel.audioPlayer` if there is one and calls `stopPlayback`. `addObject` wraps the object in an `EditorTrackModel` keyed by the given father key, with the object's type, and passes it to `viewModel.addTrack`. The picker entry builds a `DigitalHumanCheck`. It chooses the team tab when the workspace's `dpSource` is "team" and "MY" otherwise. It passes the current scene person's id plus the workspace scope and scene key from `currentDigitalHumanTarget()`, and uses `DigitalHumanRequestScene.EDITOR`. The target can be null, so the scope and key have to tolerate null.

Some helper code reads fields directly rather than through Kotlin accessors, probably from Java. So I'm marking the new flag and `isPreviewMode` as `@JvmField`. The same applies to the recorder, playback and input-mode fields in `ScriptEditorActivity`. I'm also making `editorViewModel` in `TemplateGalleryFragment` non-private so callers can reach it. None of these changes behaviour, only visibility.

A test should pin down three things. Editing the workspace sets the flag. A completed save clears it. An edit made after a save sets it again and keeps it set through later state renders. It should also check that confirming the dialog triggers `onExit` before finishing, and that cancelling leaves the activity open with the flag unchanged.